Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. The resort menu's pull-to-refresh, among other places, should use the standard Fragment API. Its offline check and no-internet toast must keep working as they do now.

In the resort menu's swipe-to-refresh callback, the code calls getLifecycleActivity() for two things. One is passing the host to Utils.isInternetActive. The other is building the ERR_NO_INTERNET toast. The same call appears in Profile, AppInfo, ChallengeDetail, TimeLineFilter and probably more fragments. It is unclear where this accessor is defined, and I still need to confirm whether anything else relies on it. getActivity() is the standard Fragment method. It returns the same host, so I am replacing each call one for one rather than adding a wrapper or helper.

The logic stays the same. Online, downloadAllDb runs and onFinishUnzip stops the spinner. Offline, the spinner stops at once and the toast shows. getActivity() can return null if the fragment is detached when the callback fires, and that edge case is the same as before. The sweep has to cover every file still using the old name so the project compiles. A test should check both refresh paths: online starts the download, and offline stops refreshing and shows the toast.